The photo viewer still reads a "from_where" extra and hands the opening source, news or waterfall, down to each page as "image_from". Pages should behave the same however the viewer was opened, so this source distinction should go. That keeps the screen's inputs down to the index, the image URLs and the id.

Right now PhotoShowActivity reads "from_where" from the intent into `from`, defaulting to FROM_NEWS, next to the index, imgUrls and id. The current test checks that after a recreate the page fragment in the view pager still carries FROM_WATERFALL under "image_from". So the source survives recreation and reaches each page. I'm dropping the intent read. I'm not keeping it alive and just ignoring it, because a value that is read but has no effect misleads the next reader. I still need to check where `from`, FROM_NEWS, FROM_WATERFALL and the "image_from" argument are used elsewhere, including callers that put "from_where". Those probably need cleaning up too, or they become dead.

The test loses its "from source" part. It no longer passes "from_where", no longer looks up the fragment and no longer needs the support Fragment import. I rename it to aRecreatedViewerSavesAndTellsPageListeners. It still has to show that after recreate the viewer loads and that setOnPageChange listeners get page changes when the pager moves to item 1.